The comment holder's copy action still shows its "copied" toast through the old common.module.base.utils.ToastUtil. Other screens are moving to the shared util.ToastUtils. This holder should use the same shared helper, so toasts behave the same everywhere and the old helper can go.

Today BaseCommentsHolder copies the comment text to the clipboard after a short delay. If copyContent is not empty, it sets the primary clip and calls ToastUtil.show with the "copied" string from StringResolver. That ToastUtil comes from common.module.base.utils. Elsewhere in the project, the image detail nav bar, the slide pager adapter, the slide detail activity and the post detail fragment are switching their scattered ToastUtil imports to util.ToastUtils. If this holder keeps the old class, it depends on a helper that is being phased out, and it probably blocks removing it.

The fix is small: change the import and call ToastUtils.show with the same resolved string. The empty-content check and the clipboard logic stay as they are. I still need to check that util.ToastUtils.show accepts a plain String the way the old show did. I also need to search for any remaining uses of the old class in this module. A test should confirm that copying non-empty text still puts it on the clipboard and shows the "copied" toast, and that empty text shows nothing.